The Hippy components test launches the Hippy activity with an extra "loadType" set to "remote", which callers probably no longer have to supply. The test should start the activity the way real callers do, passing only the vendor and index bundle paths and the map, so it checks the default path instead of hiding it.

Today the test writes two temp files, a vendor bundle and an index bundle that calls Hippy.regist('SlugSDK', ...). It builds an Intent for SlugHippyActivity with loadType "remote", vendorUrl and indexUrl pointing at those file paths, and map "{}". It then sets up the activity through Robolectric and idles the main looper. The loadType extra forces a mode the activity should probably work out by itself from the URLs it is given. Keeping the extra would leave the test passing even if the path without it broke. So I drop only that extra and leave the other three as they are.

Before I do, I need to check how SlugHippyActivity acts when loadType is absent. If it falls back to a mode that ignores vendorUrl and indexUrl, the setup fails. The bundle paths are local temp files, not real remote addresses, so the activity has to accept them without the flag. A related test elsewhere now passes null rather than "" as the second argument to SlugFile.getMd5FileName, so I should confirm that the cache file name it produces still matches the one the web client looks up. This test should show that the activity sets up and loads the bundles with no loadType extra.